The coordinator's shared event data no longer matches the shared ad-event contract. That contract now uses `StreamType`, session-based field names and a non-null provider session id. Coordinator events should conform to it like the other events do, while still allowing the "no provider session" case.

Today `CoordinatorEventData` implements `AdEvent2` using the old contract. It overrides `playbackStartedBy`, `playbackId`, a nullable `streamProviderSessionId` and `StreamType2`. The other event types now use `StreamType`. `AdEvent` and `PlaybackEvent` expose `streamProviderSessionId` as a non-null `String`, and `PlaybackEvent` also exposes `sessionId` and `playbackSession`. The contract has probably moved to those names, so this class no longer lines up.

I could make the interface's id nullable again, but every other implementer returns a plain `String`. I could also force callers to supply a non-null id, but the coordinator can genuinely run without a provider session. So I keep a nullable constructor value and derive the interface property as `orEmpty()`.

One edge case matters. Through the interface, a null id and an empty-string id now read the same. The data class's `equals`, `copy` and `toString` still see the nullable value.

Callers that build this class with named arguments, or read `playbackId`/`playbackStartedBy`, need updating. A test should pin that null reads as "" and that a real id passes through unchanged.